After an alternate pad is pressed, the reset that should return its pad group to the unpressed look repaints the wrong views. The pads that stay highlighted should go back to the plain unpressed background, as the other pad groups do.

Right now ResetAltPadRunnable reaches the views through altPadSet.fragment and repaints altPad1, altPad2 and altPad3 with btn5_unpress. Those are not the pads this group lights up, so the pressed ones keep their highlight. The group it should clear is lbl11Pad, resetPadView1 and resetPadView2. They belong to the looper fragment, so I reach them through altPadSet.looperFragment. The holder class probably needs to expose that field, and I still need to check how it is set.

I keep the existing pattern of one getDrawable call per view, so the three pads never share a Drawable instance. Its sibling runnables each get their own retargeting, so I don't add a shared helper here. A test should run the runnable and check that exactly those three views end up with the btn5_unpress background. It should also check that altPad1, altPad2 and altPad3 are no longer touched.